The common-rider screen's view binding still looks up views by old resource IDs (confirmLocBtn, contactsList, addNewSpot). The screen's layout uses a snake_case naming scheme, so the binding has to use matching IDs or the required-view lookups won't resolve. The wanted outcome is that the confirm button, the contacts list and the add-contact view bind and respond to taps as before.

CommonRiderActivity_ViewBinding resolves three views with required lookups. confirmLocBtn is found once, cast to TextView for mConfirmLocBtn and given a debounced click listener. contactsList is bound as the ListView mContactsLv. addNewSpot gets only a click listener. Both clickable views forward to target.onClick, so that method tells them apart by the view it receives. The IDs now in use are confirm_loc_btn, contacts_lv and get_contact_tv, in line with the same snake_case renaming being applied to PrePayActivity's binding. The old names probably no longer match the layout, and a required lookup with a missing ID fails when the screen is bound.

I'm only swapping ID constants. The field names, the confirmLocBtnView and addNewSpotView holders and the listener wiring stay as they are. The confirm button must keep a single lookup that feeds both the cast and the listener, so both refer to the same view. I still need to check two things. First, that the layout and any R.id references inside CommonRiderActivity, especially the ID switch in onClick, use the new names. Second, that get_contact_tv is a view that makes sense to click. A test should inflate the activity and check that binding succeeds and each click reaches onClick with the right view.